In the touch-read book pages, pressing Next or Prev plays the page-turn sound only when the move does not land on or run past the first or last page. Stepping onto the final page, or pressing at the edge, is silent, which is inconsistent and feels broken. The sound should play on every Next/Prev press. Separately, the typed arrays read while building page elements are never released, and they should be.

Right now the Next handler increments m_nPageIndexCurrent. If that reaches or passes m_nPageIndexEnd, it disables Next and clamps the index. The sound is played only in the else branch. Prev mirrors this against m_nPageIndexStart. So the move that actually arrives on the last or first page makes no sound, and neither does a press at the edge, even though loadPageContents still reloads the page either way. I'm moving the playSound call out of the else so it runs after the clamp check on every press, and dropping the comment that describes the old rule. The drawing layout has the same pattern, so it gets the same treatment to keep the book types consistent. The edge press still reloads and now also plays the sound, which matches the "press always turns" feel.

In the element-loading code, image_array and sound_array are obtained and iterated but never recycled. I'm recycling both after the loop, inside the same block where they're read. A test should check that the sound fires on the move onto the end page, on the move onto the start page, and on a clamped press at either edge.